The store entrance ad view still reads the ad item's source, data and "shown" flag. The ad item state now uses a different shape, matching the banner pager. The entrance view needs to work with it so that entrance ads keep showing and animate only once.

Today `bindAd` builds the ad intent from `getAdSource()` and `getAdData()` and marks it embedded. It sets `needsAnimation` from `!isShown()`, then calls `setShown(true)`, so an ad animates only the first time it is bound. The ad item state now describes an ad by a cache key and the ad object. The new banner pager already calls `AdIntentFactory.createIntent(ad.getCacheKey(), ad.getAd())`. The first-bind marker on the state is also probably `isSelected`/`setSelected` now, not the shown pair. I could keep the old accessors on the state as aliases. That would leave two names for one thing, so I'll point this view at the same accessors the pager uses.

The behaviour has to stay the same. The intent still gets `EXTRA_EMBEDDED` set to true. The first bind animates, and later rebinds of the same state don't, because the flag lives on the state and not on the view. Other callers of the old state methods probably need the same update and still need a look. A test should bind one state twice and check that `needsAnimation` is true then false. It should also check that the intent comes from the cache key and ad and carries the embedded extra.